Tapping the comment area on a social card should open that card's detail page with its comments and tell it that the visit came from the social detail action, so reporting attributes it correctly. Today the source value probably never reaches the detail screen. Also, the news guide's "Start" button should lead into the news home instead of just closing.

SocialCommentClickListener's onClick builds an Intent with setClassName and the fully qualified name of SocialCardDetailActivity as a string. The old comment explains this was because that screen was not yet part of the build. It passes the news, the docid, a source_type of 6, and ParticleReportProxy.ActionSrc.SOCIAL_DETAIL under the key "action_src". Now that the social screen is in the build, I can reference SocialCardDetailActivity.class directly. A rename or move then breaks compilation instead of failing when someone taps. I prefer that to keeping the string. I'll trim the class comment to match.

The extra key needs a look. The detail activity probably reads "action_source", so "action_src" would be silently ignored and the action source lost. I'll switch to "action_source" and check the reader and any other callers for the same key. The news, docid and source_type extras stay as they are. Alongside this, UserGuideActivity's Start button should start NavibarHomeActivity before finishing. A Robolectric test should click that button and assert that the next started activity is NavibarHomeActivity. For the listener, a similar check should confirm the component class name and that the "action_source" extra is present.